In the choose-contact screen, each row should show the ringtone a contact already has, so the user knows what they are about to replace. Only the file name should appear (for example "old.wav"), and contacts without a custom ringtone should show nothing. Rows must not keep a ringtone from a contact shown earlier when the list filters or reuses rows, because that would tell the user the wrong contact has a tone.

The list in ChooseContactActivity binds each contact row, with the name in tv_name and a ringtone label in tv_name_ringtone. A contact's tone lives in Contacts.CUSTOM_RINGTONE as a full path such as "/music/old.wav", and the row should show only the last path segment. The likely trap is in the binding itself. If the adapter sets tv_name_ringtone only when CUSTOM_RINGTONE is non-null, then a RecyclerView holder that first showed Joanne's tone and is later bound to Bob keeps "old.wav". The fix is to always assign the label in bind: the file name when a path exists, and an empty string otherwise. Hiding the view or branching only on presence would bring the stale-state problem back. The contact query probably also needs to project CUSTOM_RINGTONE if it doesn't already, which I still need to check.

The existing AudioSavedTest scenario is a good place to pin this down. I give the starred contact Joanne an existing tone and assert the tones read ["old.wav", "", ""] alongside the name order Joanne, Anna, Bob. Then I filter to "b" so only Bob remains. That row is probably the reused one, and it must read "". After that I filter back to "ann" and click Anna as before, so the test still checks that the chosen contact gets "/music/tone.wav" and that the assignment flow keeps working.